The restart-lambda classes in app.profile.ui, starting with TextFieldContent, write Kotlin types as fully qualified names, such as kotlin.jvm.functions.Function0 and kotlin.Unit, everywhere they appear. This makes declarations long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

TextFieldContent implements kotlin.jvm.functions.Function2, holds an onClick of type kotlin.jvm.functions.Function0 along with text, selected and changedFlags, and its invoke replays RadioScreensKt.SelectableChip before returning kotlin.Unit.INSTANCE. Each type is spelled out in full at the class header, the field, the constructor parameter and the return. It works, but it is noisy. The sibling classes in this package (SettingsBlockUpdater, ParameterizedContent, LabelContent, SettingsFieldRow, TalkgroupRowContent) use the same style, so I want to clean them up together and keep them consistent.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2 at the top of each file and use the short names. SettingsFieldRow also needs Function1. I am choosing imports over a wildcard import of kotlin.jvm.functions so each file states exactly which types it uses. The one thing to watch for is a name clash with something already in app.profile.ui or in the existing imports. I still need to check that no local class is called Unit or Function*. Nothing else about behaviour changes, so a compile plus the existing UI tests should be enough to pin it down.